Two small bugs sit in the function helpers. First, the value converter throws NumberFormatException on text that starts and ends with '0' but is not a plain digit string, such as "0.0" or "0-0". Such text should instead fall through to the other conversion rules. Second, conditionDcm_GaaSigWrFuncPtr does not recognise the 8-bit signed type "SINT8" when the length is 1. The type is misspelled in the 8-bit type list, so the type gets the wrong case number.

The converter handles "0x" text first and returns it unchanged. Next it checks whether the value starts with "0" and ends with "0", and if so it calls Integer.parseInt. That check looks only at the ends of the string. Values like "0.0", "0e0" or "0-0" pass it, and parseInt then throws. The else branch already covers the "0b" handling, leading-zero octal, decimals and scaled fractions. So the right fix is to tighten the guard: I add a requirement that the whole value is digits only. With that, non-digit inputs drop into the existing else branch instead of blowing up. I prefer this to wrapping the call in a try/catch, because a catch would hide which branch a value belongs to. I also update the Javadoc to say "digit strings". One edge case is a very long digit string that still overflows int; the tightened guard does not cover that.

In conditionDcm_GaaSigWrFuncPtr, values8 lists "SINT_8" where every other entry follows the plain "SINT8" pattern. Because of the typo, a length-1 SINT8 signal never matches. Tests should check three things: "0.0" is not treated as an Integer, "00" still returns Integer 0, and SINT8 with length 1 reaches the 8-bit case.